The tab strip adapter reads poorly and carries leftovers that do not belong in hand-maintained Java. Its parameters and locals have meaningless names like viewGroup, i, vh, obj and str. onBindViewHolder re-casts arguments that already have the right types. It also calls Kotlin's Intrinsics.checkNotNullParameter, which ties a plain Java class to the Kotlin runtime and, in the holder constructor, checks the parent only after it has already been used. Please clean this adapter up so it reads like ordinary Java and matches the other adapters being tidied alongside it. Tab rendering and highlighting must stay exactly as they are.

Today the VH constructor inflates item_yh_future_tab into viewGroup. It looks up tvTab by id and builds ItemYhFutureTabBinding from the ShadowLayout root and that text view. If the lookup fails, it throws a NullPointerException naming the missing resource. onCreateViewHolder just builds a VH. onBindViewHolder copies vh and obj into redundant casted locals and turns a null label into an empty string. It then highlights position 0 with a gradient from #C09FE7 to #F491AD. None of that logic needs to change. What needs to change is the noise around it.

The Intrinsics calls are the main thing to go. The one in the constructor runs after viewGroup.getContext() has already been dereferenced, so a null parent would fail earlier anyway and the check adds nothing. The ones on parent and holder in the two overrides only guard values that BaseQuickAdapter probably always supplies non-null. Dropping them lets me remove the kotlin.jvm.internal import entirely. I could swap them for Objects.requireNonNull, which the outer PerfectionInfoAdapter now imports for its own reasons, but here that would be ceremony with no payoff. Since the parameters are already declared as VH and String, the casts are dead weight too.

For names I use parent and viewType in onCreateViewHolder, and holder, position and title in onBindViewHolder. In the constructor, id holds the lookup id and tvTab is the found view, which matches the binding field. The NullPointerException still has to report the id that failed, so getResourceName must take the renamed id. I also need the position-0 test to read position, not a stale i. The null-title fallback must stay in place, because the binder is still handed a nullable String.

The two PerfectionInfo adapters get the same treatment so all three read alike; this file only needs its own edits. A test should check a few things: tab 0 gets the gradient while the other tabs do not, a null title shows as empty text, and a layout without tvTab still throws with the resource name in the message.